The container layout asks a margin calculator for its four border sides and for the outer (padding) and inner (content) boxes as rectangles. MarginCalculator offers none of these, only margin and box accessors under other names. It should answer those requests so the container layout can use it directly.

MarginCalculator already computes what the container layout needs. getTopMargin, getBottomMargin, getLeftMargin and getRightMargin return Border values, and getPaddingBox and getContentBox return stream.Margins holding left, top, right and bottom edges. ContainerLayout calls the sides getTopBorder and so on, and it wants the boxes as app.stream.IntRect. Right now it cannot call MarginCalculator without its own conversion code. I will add thin aliases that delegate to the existing methods, so the values stay exactly the same. I prefer this to renaming, because other code probably still calls the margin names, and that needs a look before anything is renamed.

The only real logic is converting Margins to IntRect. A private static toRect builds it from left and top, with width as right minus left and height as bottom minus top. A test should pin this down: for a known box, getOuterRect and getInnerRect give the expected origin and size, the border getters return the same objects as the margin getters, and a degenerate box gives a width or height of zero.